Avatar loading calls across the app pass a bare 3 as the image-type argument to setImageUrl. That hides the fact that the value means "avatar", and any change to that type code would have to be tracked down by hand in many screens. Every avatar caller should name the avatar image type instead of repeating the number, so the meaning is clear and stays consistent.

In this activity the avatar is set in two places. The first is after a new avatar URL comes back from the picker. The second is when the screen fills its fields from AppUser.getCurrent(). Both call _imageAvatar.setImageUrl(url, 3, 1), and the 3 is an unexplained type code. The same literal appears in the "me" page, the neighbourhood post, comment and favourite rows, the rating row, the relate-person screen and the avatar picker grid, in both the three-argument and five-argument overloads. The fix is to give the code a name on the image view class that owns its meaning. I'll give UnifiedImageView a public constant, TYPE_AVATAR, and use it at every call site. _imageAvatar is declared as a CircularImage, and the constant lives on UnifiedImageView, so this file needs that import. A separate avatar helper method would change every call site's shape for no real gain. A named constant keeps the existing overloads and behaviour.

The constant must equal the current value, 3, so nothing about how avatars load or render changes. The trailing 1 and the 200×200 sizes stay as they are. The "Avatars/?tag" placeholder checks and the empty-URL fallbacks elsewhere are untouched. I should search for any remaining setImageUrl calls that still pass 3 for avatars, including files I haven't opened yet. A small test should pin that TYPE_AVATAR equals 3, which guards the behaviour, and the build will confirm the imports resolve.